Category pickers across the app choose income versus cost categories by passing the bare numbers 11 and 22. Readers must guess which number means which, and a swapped value shows the wrong category list without any warning. The category type should be clear at every call site.

In this card content, the CategorySelector takes a type based on uiState.isLent: 22 when lent, otherwise 11. The nearby comment only says the code depends on the loan direction. From the other call sites, 11 is income and 22 is cost. The named values that say so, CatRepository.TYPE_INCOME and TYPE_COST, are being made available for these callers to use. Using those names on the repository, not a fresh enum, keeps them next to the data layer that reads the codes. That means nothing has to be mapped back to integers, and CategorySelector's parameter stays an Int.

The branch logic stays the same: lent still maps to the cost code and not-lent to the income code. Each affected file gets the CatRepository import. The same swap applies to the installment form column, where giveLoan == 1 still picks income and anything else, including a null fromPLoan, picks cost. It also applies to the loan content, the card-and-category fields and the pay-all-installment content. In the installment column, the comment still names 11 and 22 and probably should be reworded. A test should check that TYPE_INCOME equals 11 and TYPE_COST equals 22, and that each isLent branch still passes the same value as before.